The shared start-flow test helper always grants every permission prompt. A test that needs the user to deny location has to override the prompt-answering method and copy its body. I want a simple way to make the flow deny permissions instead, so such tests stay short and don't drift from the helper.

Right now StartFlow.answerPermissionPrompt takes the activity's last requested permission and skips it if it is null or already answered. Otherwise it grants the permissions on the shadow application and reports PERMISSION_GRANTED for each one to onRequestPermissionsResult. StartTest's backOnTheLocationPromptStillGoesOnToSignIn needs a denial, so it subclasses the flow anonymously and repeats nearly the whole method with PERMISSION_DENIED. I'll add a public permissionAnswer field that defaults to PERMISSION_GRANTED, and use it to fill the results array. A single field is lighter than another overridable hook, and tests can set it before launch.

There is one edge case. The application grant must only happen when the answer is a grant. Otherwise a "denied" result would still leave checkSelfPermission granted. When the field is left at its default, the behaviour stays exactly as it is now. I also need to drop the anonymous subclass from StartTest along with its shadowOf, ShadowActivity and Arrays imports. That test should keep checking that the EnableLocationDialogFragment prompt appears after the denial.